In ProposalListFragment, the static accessors for groupId, workOrderId and page name their parameter with an opaque placeholder, which makes them harder to read. Give that parameter a descriptive name so its meaning is obvious, with no change in behavior.

Right now readGroupId, readWorkOrderId and readPage are static helpers marked synthetic. Each one takes a ProposalListFragment called x0 and returns that instance's groupId, workOrderId or page field. The name x0 says nothing about what the argument is. Anyone reading code that calls these helpers has to look at the signature to learn it is the fragment itself. I want to rename the parameter to fragment in all three methods.

I am not changing the method names, the return types, the static modifier or the synthetic comment. Callers pass the argument by position, so a parameter rename does not affect them, and nothing outside the file needs to change. I am also not touching getWorkOrderId or the field declarations. There is no new logic, so no new test is needed. A plain compile, plus whatever tests already cover the list's paging and ID handling, should be enough to confirm nothing changed.